The custom tabs connector code is cluttered with explicit casts on values it pulls from the service binding and the cached session pair: the bound service, the component name, and both halves of the cached session. Those casts hide the real types and suggest the fields are loosely typed. The wanted outcome is that these fields carry their proper types, so the connector reads them directly, without casts, and the compiler checks the types instead.

Right now the connector takes the lock, and if there is no cached session but a binding exists, it casts serviceBinding.service to yj0 and serviceBinding.componentName to ComponentName before building a CustomTabsSession. The URI path also casts cacheEntry.first to yj0 and cacheEntry.second to CustomTabsCallbackStub before calling b on the service. These casts are only there because the binding and session fields are probably declared as Object or as raw generics. I want to type those fields properly on ServiceBinding and CustomTabsSession rather than keep casting at each use, because that puts the type knowledge in one place and lets the compiler catch mismatches. Once the casts go, the ComponentName import has no use here, so I drop it.

The cast to wj0 when calling c and b stays. The variable is declared as yj0, and those methods are reached through wj0, so the field typing does not remove that cast. The real work is outside this file: ServiceBinding.service has to become yj0, componentName has to become ComponentName, and CustomTabsSession's first and second have to become yj0 and CustomTabsCallbackStub. I also need to check every place that assigns those fields so that it still compiles. Behaviour should not change. A test should show that a session is still created when the service accepts the callback, and that launching a URI still passes the same callback and URI to b.